Several panels and forms switch off metadata updates on their QueryDataSet by passing a bare 0 to setMetaDataUpdate. The number tells a reader nothing about intent, and it leans on the library's internal value. These calls should clearly say "no metadata update", by name, with behaviour unchanged.

In PnlSinkronisasi the sync query is a union over many tables, so it has no single table to resolve against. That is why setMetaDataUpdate(0) is called before the query is set and opened, and why every column is later marked as a row id by hand. The 0 is a magic number. A comment sits next to it, but in other places the call carries no comment at all. JDataStore's MetaDataUpdate class defines NONE for exactly this case, so I'll use MetaDataUpdate.NONE and add the import. I'm assuming NONE equals 0, which keeps the behaviour the same. That is worth a quick check against the library.

I'm keeping the existing call rather than wrapping it in a helper. The intent only needs a name, and the one-line call stays easy to read. The same literal shows up in PnlListPriceSomeItem, PnlAddBPFavorit, FrmSalePelunasan and FrmSOPelunasan, so those change in step. In FrmSalePelunasan the comment that explains what 0 means loses that reference. A test should confirm that these queries still open and that their manual row ids still let rows be located.